Icons in the recommended-app horizontal list load in two different ways. Remote icons go through the shared image loader. Icons bundled in assets are decoded by hand on a separate background task, so they get no caching and the path is harder to maintain. Both kinds of icon should load through one image-loading path, so that asset icons and remote icons behave the same way.

In RecommendAppHlistItemView the load method marks `imageLoaded` and then branches on `info.sourceiconUrl`. If the URL contains "http" it calls `ImageLoader.getInstance().load(...)`. Otherwise it starts an anonymous AsyncTask that opens the asset stream, decodes it with BitmapFactory and sets the bitmap in onPostExecute. Errors are swallowed and return null. That AsyncTask holds onto the view, has no cache, and keeps the asset path separate from the remote one. Decoding is not downsampled.

I'll switch to `ImageLoader3.with(getContext()).load(url).into(imageView)` for both cases. For a non-http name I'll prefix "file:///android_asset/" so the same loader resolves the asset. That removes the AsyncTask and the Bitmap, BitmapFactory and InputStream imports. I probably also drop the old ImageLoader import, since nothing else here seems to use it. Before relying on this I still need to check that ImageLoader3 actually understands the android_asset scheme. A missing asset should simply leave the view blank, as before, instead of crashing. A test should confirm that a relative asset name and an http URL both end up in the image view, and that the `imageLoaded` guard still prevents a second load.